BaseFragment exposes several one-letter alias fields and a one-letter method: `d` for the host activity, `a` for request params, `i` for the page counter, `j` for the EventBus flag, and `b(...)` for RecyclerView setup. They sit beside properly named twins. Fragments such as the local calendar fragment use the cryptic forms, which makes them hard to read and maintain. The subclasses should use only the meaningful names, and the redundant aliases should go.

BaseFragment's onAttach assigns the same FragmentActivity to activity, context, mActivity, mContext and d. It fills gson/mGson/e, the ReaderParams aliases including a, and the notch height aliases including l in the same way. The refresh listener keeps page, pageNum and i in step. So `d` is always identical to `activity`, `i` to `page`, and `j` sits among useEventBus and its siblings. In LocalCalendarFragment, initView calls `b(fragment_calendar_rcy, 1, 0)` and passes `d` to LocalNotesAdapter. The note dialog's click handler uses `d` for the inflater, the AlertDialog.Builder and MyToash. I'll switch those uses to `activity` and call the RecyclerView helper by the descriptive name setupRecyclerView. I'm not adding a wrapper: the goal is to remove the one-letter aliases from the base class entirely, so they can't creep back in.

Removing the fields from BaseFragment means every subclass that touches them must change in the same pass. That includes LocalShelfFragment, LocalNotesFragment and MyCommentFragment. MyCommentFragment's `j = true` becomes `useEventBus = true`, and its `a`/`i`/`o` become readerParams/page/responseListener. I still need to check whether any remaining code reads `j`, `k` or the other dropped names. A compile of the whole module is the real test. Behaviour should not change, because each replacement was assigned the same value. Worth checking by hand: the calendar's adapter and dialog still open, and paging in the comment list still resets to page 1 on refresh.